The service that loads the future deals count refers to its HTTP call, callback and response through the types `n.b_2`, `n.d_2` and `n.r`. These names are unclear and differ from the `retrofit2` `Call`, `Callback` and `Response` types that other network code is moving to. The service should use those readable types so the networking code is consistent and easy to follow. Its behaviour should not change.

`onHandleIntent` builds a request with `RetroClient.createStoresService(...).getFutureDealsCount("1", CustomerPrefs.getMobile(...))`. The result is held as a `b_2<FutureDealCountResponse>`, and an anonymous `d_2` is registered through `a(...)`. That callback has two `a` overloads: one takes the call and a `Throwable`, the other takes the call and an `r<FutureDealCountResponse>`. The code works, but the three imported names say nothing about their roles. Other services, view models and loaders that call `RetroClient` are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and this file should match them.

I only swap the three imports and the declared types, and I keep the `a(...)` method names exactly as they are. Renaming those methods would break the overrides unless `Callback` declares them under the same names, so I still need to check that `retrofit2.Call` exposes `a(Callback)` and that `Callback` declares both `a` overloads. I also need to confirm that `FuturePayApi.getFutureDealsCount` returns `retrofit2.Call`. The bodies of the callback methods stay the same, including the comment that says only the in-memory `hasDeals` flag is set when `d()` is null and `e()` is null or its `b()` is 0. A test should check that the file compiles with the `@Override` annotations intact, and that the same response cases still produce the same prefs writes and flag values as before.